The receipt screen misbehaves when the user acts before earlier work has finished. Picking more photos while one is still uploading starts a second upload chain, so pictures can be sent twice. Long-pressing and deleting a photo whose upload has not yet returned crashes the screen, and the photos after it lose track of which one is uploading. Tapping "view template" or "download attachment" before the template has loaded crashes. Each attachment download also leaves a thread running for good. Each photo should be uploaded exactly once, and none of these actions should crash.

Today every upload in ReceiptActivity builds a fresh UploadPhotoPresenter with a new MyUpload, both when the picker returns and when MyUpload's success moves on to the next photo. The picker path scans for the first entry not yet uploaded, sets upload to i + 1 and pos to i, and fires a request. If a chain is already running, that starts a second chain, and both then advance through the same list, so photos get uploaded twice. I'll keep one presenter as a field and send every request through it. UploadActivity makes the same move with a comment saying a request made while one is under way is not sent, so I expect the presenter to ignore a request while another is pending. The running chain then reaches the new photos on its own, because success compares upload against list.size(). I still need to confirm in the presenter that the busy state is cleared before the success callback runs. MyUpload requests the next photo from inside that callback, and if the presenter still counts as busy, the chain would stop after one photo.

Delete in the long-press dialog removes the same index from list and saveList. saveList only gets an entry when an upload returns, so for a photo still waiting it is shorter than list, and removing at that index can throw. I'll only remove from saveList when the position is inside it. Removing from list also shifts every later photo down by one. So if the deleted index is below pos, both pos and upload must drop by one, or the next request skips a photo or runs past the end. The dialog still uses the position captured at the long press. I'm leaving the existing comment about saveList following completion order as it is.

The template button reads beans.getPic().getUrl() directly, and beans is null until the template request fills it, so an early tap throws. I'll return early when beans is null, and do the same for the attachment button. downloadFileThread probably reads beans for the file address, so that needs a look.

downloadFileThread calls Looper.prepare() so its toasts can post, then Looper.loop(), which never returns, so every download leaves a live thread behind. Calling quitSafely() on its own looper just before loop() lets the messages already queued, meaning the toasts, still be delivered, and then loop() returns and the thread ends. A plain quit() would drop them, which is why I won't use it. I'll update the class comment to match.

Tests should check that photos picked while another is uploading are each sent once, counted on the server, and all end up with http addresses. They should check that deleting a photo that hasn't finished uploading neither crashes nor skips or repeats the photos after it. They should check that tapping the template or attachment button before the template arrives does nothing. If practical, they should also check that the download thread finishes after showing its toast.